The utility code for VPN server lists no longer matches the server-list model it reads. That model now lives in the app.server.model package and uses different field names. Country, host, group, ping and delay fields all need to line up again so that grouping, matching, ping application and VIP/free group selection keep working.

Separately, when a fresh server list arrives, the current connection keeps pointing at its old node object. The connection should instead pick up the refreshed entry for its host, or the best node in its country, as long as that country is still listed.

Today VpnUtils imports ServerResponse from app.vpn.response and reads fields the model no longer carries. For group ids it uses vipGroup.group.ids and, for free users, serverListResponse.group.ids. It builds each Ping from node.ip and node.delay, and matches a ping back to a node by ping.ip against node.ip. It stores the adjusted delay in node.adjustedDelay, and every country comparison and grouping goes through node.country. The new ServerResponse in app.server.model exposes nodes, vipGroup and a TunConfig named defaultGroup. The adapter and manager already read node.countryCode, node.area, node.vip, node.pingDelay and node.randomPing. This file has to follow those names or it will not build.

The renames are mechanical, but I want each one to keep its meaning. Country matching in the same-country and exact-match filters, in both groupings, and in containsNode moves from country to countryCode, with the area and vip checks unchanged. The group port arrays come from udpPorts on the VIP group's inner group and on defaultGroup. The null guards keep their shape: for VIP, both vipGroup and vipGroup.group are checked; for free users, defaultGroup is checked. In applyPing, the check that compares ping and node addresses now uses ping.address and node.host. pingDelay still copies straight from the ping, and the computed delay goes into randomPing, which the adapter feeds to computeScaledValue for the signal bars. The Ping is now built from node.host and node.key. What the second argument means to Ping is unclear from here, so I should probably confirm it against the Ping class rather than assume it is a delay.

The new behaviour refreshes the connection's node against a freshly parsed list. The simplest version would just replace conn.node with whatever node shares its host. But the manager's reconnect logic and the adapter's highlight both depend on the connection's country, vip and area. If the host disappears but the country survives, keeping a stale object would leave old latency and load values in play. So I search for the same host first and return on the first hit. Otherwise I keep the best node of the same countryCode, chosen with NodeComparator, where a negative compare means the candidate ranks ahead of the current best. I reuse containsNode as the gate, so when the country is gone the connection is left untouched and the existing no-longer-available handling still applies.

On edge cases, containsNode returns false on its early guard, probably for a null connection, node or list, which keeps the new method from dereferencing conn.node.host on a missing node. Because the host check runs in the same loop as the country scan, a host match wins even after better same-country candidates have been seen. Since containsNode has confirmed at least one node with the same country, best cannot end up null when the loop finishes without a host match. The replacement can, however, differ in area from the old node, because only country is required to match.

Callers still need a look. The manager should call this where it reloads servers, and VpnHelper's parsing now reads serverData.nodes. Other callers of the old field names elsewhere also need updating.

A test should pin down four cases. With the same host present, conn.node becomes exactly that list element. With the host absent but the country present, it becomes the node NodeComparator ranks first among that country. With the country absent, conn.node is unchanged. For group selection, VIP versus free users should read vipGroup.group.udpPorts and defaultGroup.udpPorts respectively, with null groups leaving the default.